The shared UI components do not name their parameters consistently. AppToolbarButton takes `contentDescription` and sometimes `text`, while other shared components use different names. The parameter names across the component library should be aligned so call sites read the same way. In this dialog, the month navigation buttons need to follow the agreed names.

In FiscalPdfDialog, the previous-month and next-month AppToolbarButton calls pass their accessible text as `contentDescription` ("Mes anterior", "Mes siguiente"). The toolbar button's parameters are being renamed to a common vocabulary shared with other components. Accessible text becomes `description`, visible text becomes `label`, and elsewhere AppTooltip takes `text` and AppDropdownMenu takes `options`. Once that happens, the old named argument no longer compiles. I could keep a deprecated alias on the component, but two spellings would defeat the purpose, so every call site moves to the new name.

Only the name changes here. The `enabled` conditions stay as they are: back is blocked only by `estaGenerando`, and forward also needs `puedeAvanzar`. The icons and callbacks are unchanged. The rest of the project still needs a sweep for any leftover `contentDescription` or `text` arguments on AppToolbarButton. A test, or a compose semantics check, should confirm that both buttons still expose their descriptions as accessible labels after the rename.